App open ads sometimes fail to show when the app returns to the foreground. This happens after one activity opens another, because the earlier activity's stop or destroy callback wipes the tracked current activity even though a newer one is already on screen. The ad should show over whichever activity is actually visible.

Right now `onActivityStopped` and `onActivityDestroyed` set `AppOpenManager.currentActivity` to null without checking which activity the callback is for. When activity A starts activity B, Android resumes B before it stops A. B's start or resume probably records B as `currentActivity`, and then A's stop clears it. The tracker ends up null while B is in front, so the app open flow in `onResume` or `onStart` likely finds no activity and skips the ad. A's later destroy does the same damage again.

The fix is to clear the field only when it still holds the activity being stopped or destroyed, compared by reference with `===`. I'm keeping the clearing itself rather than dropping it, so a truly backgrounded or finished activity isn't held on to. A test should start a second activity from the first, then check that `currentActivity` is the second one after the first is stopped and destroyed. It should also check that the field becomes null when the only visible activity stops.